On the add/edit teaching plan screen, picking a service in the ability dialog can crash the app if the plan object has not been set up yet. Also, when an existing plan is opened, its attached photos do not show up in the photo grid. Both should work without a crash or a stale view.

In the service-selection dialog's click handler I set the chosen text on servicsName and then call teachingPlanD.setAbilityOneList(abilityInfo). The comment there says teachingPlanD is created in start() for a new plan and assigned by the detail response otherwise. For an existing plan, that means the dialog can be used before the detail response arrives. In that window the field is still null and the call throws. I'll guard the call with a null check so the dialog still updates the label and dismisses. One thing to check: whether the selection should be cached and applied once the detail loads. For now, skipping the assignment is better than crashing.

Separately, the detail handling fills selectedPhotos from teachingPlanD.getAttachList() but never tells photoAdapter about it. The grid keeps showing the old contents. I'll call photoAdapter.notifyDataSetChanged() after that loop. I should look at where photoAdapter is created, since it must not be null at that point. A test should open an existing plan with attachments and check that the grid shows them. It should also pick a service before the detail loads and check there is no crash.